Section-divider comments in WebTest still carry a "J24" prefix ahead of the section names for web pages, LinkedME deep links and WeChat messages. The label adds nothing a reader can use. The dividers should name only the feature area so the test file stays clean and self-explanatory.

WebTest groups its tests with divider comments, and three of them start with "J24": the web page section, the LinkedME deep link section and the WeChat message section. The prefix looks like a leftover internal tag. Its meaning is unclear, and it does not help anyone find or understand the tests below it. I will drop "J24" from each divider and keep the section names and the surrounding dashes as they are.

This is comment-only. Test methods, the helpers around the dividers such as fromWeChat and the MiddleActivity setup, and all assertions stay untouched, so behavior does not change. Other test files probably use the same prefix, but I am only tidying WebTest here. I should still grep the project for any remaining "J24" markers so the convention ends up consistent. No new test is needed. The existing suite should simply still compile and pass.